The map fragment no longer builds against the updated APIs of the classes it uses: the contract and prescription managers, the map helper, the home delegate, the prescription overlay, the measure fragment, the prescription result bean and the "me" point. Several of these now expose properties where they had getters, or the other way round. The prescription overlay's boundary list has a new name, and the point's bearing now takes a double. The fragment needs to compile again and keep its current behaviour, so the map screen, compass tracking, land loading, prescription display and measure tool work as before.

The fragment talks to many collaborators through Java-style accessors. It calls ContractManager.getLandCache() and ContractManager.getContract(), PrescriptionManager.getDefault(), getHomeDelegate() on itself, and result.getOrginData(). It also calls overlay.setPrescriptionData(bean) and setListener on MeasureDSMFragment. Those classes now declare these as properties. The map helper goes the other way: its tool dialog is now reached through getMapToolDialog() rather than a mapToolDialog property. The point object changes too. Its id is read through getPoiId(), and its bear field now holds a Double. The prescription overlay's boundary list is called bounds rather than bounds_2. As a result the fragment fails to compile at each of these call sites, and the job is to fix it without changing what it does.

The fix is mechanical, and I want to keep it so. I switch each accessor to the form the callee declares now. Properties become plain property reads and assignments, such as ContractManager.landCache, PrescriptionManager.default, homeDelegate, result.orginData, overlay.prescriptionData = bean and listener = MeasureToolListener(...). The two members that became functions become calls. I could add compatibility getters to the callees so this file stays untouched, but that leaves two ways to reach the same state, and other call sites are already being moved to the new forms. The prescription logic, the land search task, the contract land adapter and the map downloader all get the same treatment. So I follow that path and don't add shims.

The one spot that needs care is the orientation handler. The heading is negated into bear, and that same value still feeds map.camera.bearing and the compass widget, which take a float. Only the assignment to mePoi.bear needs a conversion, so I store bear.toDouble() there and leave the camera and compass lines as they are. The tracking check keeps its logic: it tests whether mePoi is tracked, then whether mapCameraTool.type is 2. Only the id accessor changes, to getPoiId().

Nullability has to survive the switch. The contract lookup keeps its early return when the contract or its guid is null. The home delegate is still used with !! in getUavMapOverlays and with ?.let in the route-planning code, both on entry and in the close callback through this@MapFragment. The PrescriptionTaskOverlay cast still yields a nullable overlay guarded by ?.let. The reload path still clears the land cache before landLoader.start(map), so lands are fetched again and not served from the cache.

In the prescription success handler the order has to stay fixed. It clears the prescription, replaces the overlay's bounds with land.bounds[0].points, and picks the thinned or original data. Only then does it assign the result through the prescriptionData property and set visibility to !routeProjectMode. I need to confirm that assigning prescriptionData does the same work setPrescriptionData used to do. That probably holds, but it is worth a look in the overlay. Other users of the renamed members, outside the files I am touching, still need checking so the build is clean everywhere.

A test should first confirm the module compiles. Then it should pin down behaviour. An orientation event should store the negated heading on the point as a double, and rotate the camera and compass only when the point is tracked in mode 2. A reload event should empty the land cache before loading. A prescription result should leave the overlay's bounds equal to the first boundary's points, and its visibility should follow route planning mode. The measure tool fragment should receive its listener.